In the SIAnalyzer access statistics section, the local variable that holds the dov total count (including hidden entries) has a garbled, misspelled name, `strh_diddendov_Entry`. It is hard to read and does not match the naming used for the neighbouring dov and iov values. Rename it to fit that convention so the code reads consistently. Behaviour and printed output must not change.

This block runs a query over mxAccess for rows whose mxOid has a direct object vector entry (mxKind=0). It splits the result into the visible dov count (`str_dov_Entry`) and the total including hidden rows, which lands in `strh_diddendov_Entry`. That second value is then subtracted from `strHiddenEntry` to get `str_iov_Hiddenentry`, and it is printed in the "dov:... (total+hidden:...)" line. The name looks like a typo for "hidden dov entry". It also breaks the pattern of the sibling `str_iov_Hiddenentry`, so anyone reading the print statements has to stop and work out which value is which.

I'll rename it to `str_dov_Hiddenentry` so it mirrors `str_iov_Hiddenentry` exactly. I'm not also normalising casing to "HiddenEntry" like `strHiddenEntry`, because matching the iov sibling keeps the dov/iov pair visibly symmetric. The variable is local, so only its three uses in this method need updating: the declaration, the subtraction, and the print argument. Nothing outside the method is affected. No functional test is needed beyond confirming the method still compiles and that the report output is identical for the same data.